On the user-info gender screen, the back and save buttons in the title bar probably do not respond, because the click handler checks view ids that the current title bar does not appear to use. The screen also loads its layout through a hard-coded number rather than a named resource. Tapping back should close the screen, and tapping save should validate and submit.

In UserInfoSexActivity, onClick switches on R.id.iv_back to call finishWithCleanup and on R.id.rightLayout to run the save path. The title bar's left and right containers probably carry the ids mqz_item_left_layout and mqz_item_right_layout, so taps on them match no case. The nickname, position, email, VIP and question screens need the same fix, so I am updating the cases here to the shared ids rather than adding a one-off listener. onCreate also calls setContentView with the raw integer 2130968700. Resource ids are generated at build time and can shift, so I am switching to R.layout.activity_userinfo_sex. I still need to confirm that this is the layout the number currently resolves to.

Nothing else in the flow changes. The "sex" extra is still read before the layout is set, so a missing extra still gives 0 and no selection. The save path still refuses 0 with the "请选择性别" toast. A test should cover four things: the screen inflates, tapping the left container finishes the activity, tapping the right container with no choice shows that toast and sends nothing, and tapping it with a chosen value proceeds to save.